The returned-order detail screen, OrderDetailFragment in app.order.detail, needs to work with the profile detail binding. It has to inflate that layout itself and reach the views it uses by the roles they play there: the return code, the reason, the "show order" button, the status row with its note, the product list and the scroller. Today the binding only holds field references and a root. It has no way to inflate itself and no role-named access, so the screen cannot use it cleanly. Inflating should fail clearly, with a message naming the missing view, if the layout lacks an expected view.

ProfileDetailBinding today is a plain holder. It wraps a RelativeLayout root plus a set of final view fields, and getRoot returns that root. Its field names are generic, such as boldLabelView, warningView, warningViewGuild, moreInfoLayout and descriptionView. They say nothing about how OrderDetailFragment uses them for a returned order. There is also no static factory, so a caller has to build the binding by hand.

I want to add role-named accessors that simply return the existing fields:
- getBoldLabel returns boldLabelView.
- getSubtitleView returns warningView.
- getShowOrder returns warningViewGuild.
- getFooterLayout returns moreInfoLayout.
- getFooterNoteView returns descriptionView.
- getProductRecycler returns recyclerView.
- getScroller returns nestedScrollView.

Renaming the fields would ripple into any other code that reads them, which probably still needs a look. Thin getters keep the binding shareable. The sibling bindings OrderDetailBinding, BasketBinding2 and CheckoutBinding get the same treatment, so this follows one pattern.

The inflate factory inflates R.layout.profile_detail with no parent and attachToRoot false. It looks up twelve ids through ViewBindings.findChildViewById and throws a NullPointerException built from "Missing required view with ID: " plus the resource name if any lookup comes back null. It then calls the existing constructor, casting the root to RelativeLayout and each child to its declared type.

I use an id array and a loop rather than twelve separate lookups because it stays compact and matches the sibling factories. The catch is that array order must line up exactly with the constructor's parameter order. That order is imageView, title_view, loading_view, primaryTextView, secondaryTextView, recyclerView, warningView, boldLabelView, nestedScrollView, warningViewGuild, moreInfoLayout, description_view. A mismatch would show up as a ClassCastException or, worse, as two same-typed views silently swapped. The ids mix camelCase and snake_case, so each must match the layout resource exactly.

A test should inflate the real layout and check several things:
- Inflation succeeds.
- getRoot is a RelativeLayout.
- Each accessor returns the view carrying the expected id, which catches any ordering slip.
- A layout missing one id fails with the message naming that id.

OrderDetailFragment then needs updating to call inflate and the new accessors.